Several adapters and fragments use parameter and variable names that do not match what they hold. For example, `saveCloze` in `LongSpeakItemAdapter` takes a `QuestionTypeTwoModel` but calls it `questionTypeThree`. That makes the save code hard to follow and easy to misread. Names should describe their contents, and saving behaviour must stay exactly the same.

In `saveCloze`, the second parameter is typed `QuestionTypeTwoModel` but named `questionTypeThree`. A reader could take it for a third question type. Both branches serialize it with `TestSplit.objectToString` into the score. Both then pass `speedOfProgressModel` to `examAllQuestionActivity.setSpeedOfProgressModels` with `recordId`. The only difference is that the non-null branch also sets the id. I rename the parameter to `questionTypeTwoModel` and leave the control flow alone, so the null-`recordId` path still hands a null id to the activity.

The same problem shows up elsewhere. `saveSingle` calls a list of `QuestionTypeOneModel` `stringList1`. A formatted label is called `s1`. A fragment factory uses a capitalised local named after another fragment. I fix those in the same pass. I also want to drop the redundant casts on `TestSplit.JSONToObject`. That probably requires the method to return the requested class's type, which I need to check before removing them.

Since this is purely a rename, a test only needs to pin down that `saveCloze` still stores the serialized model as the score. It should check this with `recordId` both null and non-null.